The serializer for the rich section type, and its sibling serializers, call the descriptor, decoder and encoder APIs through one-letter methods such as l, b, s, C, e, d, o, t and B. Readers cannot tell which call begins a structure, which reads an element index and which writes a string. The check that decides whether a default-valued field is still written also receives only the descriptor, not the element it applies to. These calls should have descriptive names. The element-default check should be asked per element. Encoding and decoding of title and html must otherwise behave as today.

Today the decoder for RichText calls decoder.b to open the structure and then loops on s until it returns -1. Index 0 reads a nullable title through e with yc.l1_2.a and sets bit 1. Index 1 reads html through C and sets bit 2. Any other index goes to ProtoThrowHelper.throwUnknownField and returns null. The loop then closes with d, and seenMask goes into the RichText constructor. The encoder opens with b. It writes title through t when o(serialDescriptor) is true or the title is non-null. It writes html through B when o is true or html differs from "". It closes with d. The static block registers "title" and "html" through l, both flagged true.

The problem is readability, plus one real weakness. The single letters carry no meaning, and the same letter means different things on different types. On the decoder, d ends the structure. On the serializer itself, d is the deserialize entry point. The default check o takes only the descriptor, so it cannot answer per element, even though it guards two different elements. Under its descriptive name it takes the element index, and I pass 0 for title and 1 for html, matching the positions registered in the descriptor.

I rename at the interface level rather than wrapping each call in a local helper. The helper approach would leave xc.a_2, xc.b_2, xc.c_2 and yc.a1_2 opaque everywhere else. The new names are addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and encodeStringElement. Renaming the interface methods means every implementer and caller has to move at the same time. That includes NativeRouteFormSerializer, FieldOptionSerializer, HelperAskSerializer and other serializers. Those classes also use further methods, such as decodeSerializableElement and decodeBooleanElement, and those need the same treatment. Other calls whose meaning I have not settled stay as they are. Examples are generatedDescriptor.m and the overridden d on the serializer class itself.

The edge cases stay where they were. An unknown index still stops decoding and returns null. Title is still decoded with the previous value passed in. The mask bits are unchanged, so reading only html still yields 2. A null title and an empty html are still skipped unless the default check says otherwise. The explanatory comments still refer to s, e, C and o. They remain accurate as a description of the behaviour, and I can reword them to the new names afterwards.

A test should round-trip a RichText that has only html set and check that the constructed mask is 2. It should check that encoding a null title and an html of "" writes neither element when shouldEncodeElementDefault returns false for both indices. It should check that both elements are written when it returns true. It should check that the check is called with indices 0 and 1. It should also feed an out-of-range index and confirm decoding ends through throwUnknownField.